A few spots in the beacon notification provider and the location preference builder create a local variable only to pass it straight into one call. This adds noise for readers. The call sites should be tidied so they read as single expressions, with behaviour unchanged.

In NaoBeaconDataProvider, both SqliteTemplate execute methods build a BeaconNotification from the cursor into a local named notification and then hand it to strategy.processNotification. The same happens in PoleStarPreferenceBuilder, where an Intent for GeolocationSettingsActivity goes into settingsActivity only to be passed to startActivity. None of these locals is reused, logged or null-checked, so they add nothing. I am inlining the call into the argument. The order of evaluation does not change: buildBeaconNotificationFromCursor still runs before processNotification, once per row.

The do-while template keeps its assumption that the cursor is already on the first row when execute is called. I leave that comment and that behaviour alone, since this is purely a cleanup. No signatures change, so callers need no edits. Existing tests should still pass. A good check is that processNotification gets exactly one notification per cursor row, and that the settings Intent still targets GeolocationSettingsActivity.